Sharing a wallpaper writes a file named like Image-wallpaper.png, but its contents are JPEG and the share intent says image/jpeg. Receiving apps see mismatched name, type and bytes, and the image loses quality. Shared wallpapers should be lossless PNGs, labelled as such.

Right now the save routine opens a FileOutputStream on the target file and calls bitmap.compress with CompressFormat.JPEG at quality 90. It then flushes and closes the stream in straight-line code. shareIt then sets the type to "image/jpeg". The saved file name ends in .png, so the name, the encoding and the declared MIME type disagree. I could rename the file to .jpg instead. But a wallpaper is better shared lossless, and keeping the .png name avoids touching callers that build the path. So I'm switching the encoding to PNG. PNG ignores the quality argument, so the 90 is harmless. The files will probably be larger.

While I'm here, if compress or flush throws, close is never reached and the stream leaks. I'll wrap the compress and flush in a try and close in finally. The exception still goes up to the button handler. shareIt must declare "image/png". The share test should assert the PNG type, the file URI and a non-empty file.